On the live detail screen, a paid live's price loads into the edit field with a trailing ".0" (for example "25.0" for a price of 25), which looks wrong. Whole-number prices should appear without a decimal point. Separately, when an image upload fails, the user gets no feedback. The failure should be shown on the picture field and reported.

When a live is not free, the code parses `data.price` with `toDoubleOrNull` and writes `it.toDouble().toString()` into `priceET`. Kotlin's Double to string always adds a fractional part, so a price of 25 shows up as "25.0". I'll check whether the value has no fractional part using `it % 1.0 == 0.0`. If so, I print it through `toLong()`. Otherwise I keep the Double string, so a price like 25.5 still shows "25.5". I'm not using a fixed-decimal formatter, because that would add ".00" to whole prices and could round or change the digits of other values. A test should cover "25.00" giving "25", "25.5" giving "25.5", and an unparsable price leaving the field untouched.

In the upload callback's failure path, the code currently returns if the activity is no longer valid and otherwise does nothing. I'll set `picNextTV.hint` to the `upload_image_failed` string and pass the exception to `ExceptionHandler.handleException`, both after the validity check. That string resource probably needs a check that it exists.